The ObjectBox database manager is hard to work with and misbehaves. It calls the store and builder through short, unclear method and type names instead of ObjectBox's normal API. Its periodic data-directory size check is meant to run once an hour but actually fires every few seconds. Calling init more than once starts another check loop each time. The manager should use the standard ObjectBox API, run the check hourly, and keep exactly one loop however often init is called.

Right now `init` builds the store with `MyObjectBox.builder().l(...).a(...).w(10485760L).d()`, and `getBox` returns an `a_2<T>` from `mBoxStore.f(clas)`. What those names mean is unclear. `MyObjectBox` and the DAO are moving to `BoxStoreBuilder`, `Box`, `boxFor`, `put` and `query`, so this class has to return `io.objectbox.Box` from `getBox`. Otherwise its callers won't compile against the DAO. I'll build the store with `directory`, `androidContext`, `maxSizeInKByte` and `build`, keeping the same directory, context and 10485760L limit.

The timing bug comes from `handleMessage` passing `time` (3600) straight to `sendMessageDelayed`, which takes milliseconds. The javadoc even says so, which means a run every 3.6 seconds. I could change the constant to 3600000, but `time` is public and reads naturally as seconds. So I'll document it as seconds and multiply by 1000L at the call. The long literal also avoids int overflow if the value ever grows.

`init` already reuses the store when `mBoxStore` is non-null. The handler, though, is recreated and sent a fresh message on every call, so repeated inits stack up loops. The handler comes from `HandlerFactory.createHandler(IO)` without this class as its callback, so `handleMessage` is probably never reached at all. I'll create the handler with this instance as the callback, and only when `mWorkHandler` is null, sending the first message inside that branch. That factory method must exist in `HandlerFactory`, which still needs a look.

Tests should pin down three things. Calling `init` twice leaves one handler and one pending message. The rescheduling delay is 3,600,000 ms. `getBox` returns a working `Box` for a registered entity.